Feature switches are now read through one shared helper, but the permission request flow still calls the old two-argument `isSupported` check for the Google Ad switch. The denied-permission branch also needs to follow the permission result type in use. Permission prompts should keep working once the old helpers are gone.

Before requesting missing permissions, `PermissionHelper` checks the SUPPORT_GOOGLE_AD switch. When it is off, the helper shows its own `PermissionDialog` explaining the permissions. When it is on, it requests them directly. That check calls `FeatureSwitch.isSupported(activity, key)`. The new `FeatureSwitch` reads manifest meta-data and only offers `isSupported(Context)`, tied to one fixed key. The generic keyed lookup is `isEnabled(context, key)`, which treats an undeclared switch as off. Other callers, such as `DeviceUserManager` and `LocalSettingFragment`, move to `isEnabled` the same way, so I do the same here rather than adding a keyed overload back.

In the result handler, the branch that sets `grant[0] = false` and offers the settings route tests `permanentlyDenied`. I am switching it to `shouldShowRationale`. I still need to check how the result object sets that field, so the branch fires in the intended case. A test should pin down three things: the custom dialog is skipped when the ad switch is declared true, it is shown when the switch is absent, and which denial result reaches the settings branch.